The tracking form screen no longer builds against the reworked time-tracking model and target loading. The tracking time entity now uses `targetInfo` and `durationInSeconds`, and its comment is no longer nullable. Target loading can now yield nothing, but the form still expects a loaded target to always be present. The form needs to save edited times with the new fields. It should show a linked target only when one actually loads, and it should still report missing-category errors with a usable comment value. That keeps time entry working after the model change.

Today `linkedTargetInfo` reads the target from the saved state and `flatMapLatest`s straight into `loadTargetUseCase(target)`. That assumes the use case hands back a `Flow<TargetInfoWithEntity<*>>`. Elsewhere target loading is becoming nullable; the calendar form's `loadTarget` now returns `Flow<TargetInfoWithEntity<*>?>`, so the direct call probably no longer type-checks. It would also leak nulls into a non-null flow. The form also builds the saved time with `copy(...)` using `targetId`, `durationSeconds`, `pause = 0` and `` `break` = false ``, and it passes a nullable `comment` both into that copy and into the `sentryReport` pairs. Those names don't match the entity the repository now reads (`targetInfo`, `durationInSeconds`).

For the target flow, I'll route each saved-state value through a shared `emitLoadedTarget(target, this)` helper inside a plain `flow<Any?>`, then keep only `TargetInfoWithEntity<*>` with `filterIsInstance`. That drops nulls and anything else the helper emits without touching the public type of `linkedTargetInfo`. The helper needs the view model's `loadTargetUseCase`, so that property moves from private to internal. I chose this over an inline `filterNotNull` so the loading logic lives in one place. The cost is the `Any?` typing, which the filter then narrows.

In `toTrackingTime`-style construction I switch to `targetInfo = target` and `durationInSeconds`, and I pass `comment.orEmpty()` to match the non-null comment. The Sentry pair also uses `orEmpty()`, since its values are probably non-null strings. I stop setting `pause` and `break` in the copy and drop the comment claiming they are always 0/false. I still need to check the entity: if those fields survive with defaults, the copy now keeps whatever `trackingTime` already carried instead of forcing zero/false. The duration comment gets the new field name. Rounding and location handling are left alone.

Tests should check three things. `linkedTargetInfo` should emit nothing when loading yields null and should emit the entity when it loads. A null comment should save as an empty string. The saved time should carry the target and a `durationInSeconds` computed from the unrounded start and end.